When a game is set to use a user bitmap font and the font asset cannot be opened, the font loader still goes ahead. It hands a null stream to the reader, marks the font as a user bitmap font, and the game carries on as if the font loaded. A related problem is that a font with no replacement glyph makes drawing a missing character recurse forever. Measuring such a character also fails. A missing or incomplete font should fall back to the system font, or to a blank cell, and never crash.

Right now the OFont(name, size) constructor builds an OWRFile from whatever stream it got, even a null one after the asset failed to open. It then calls ReadData and sets isUserBitmap to true regardless. I'll make the flag follow the stream: isUserBitmap becomes true only when the stream is non-null, and the reading happens only in that case. Otherwise the object measures with the system font, the same way OFont(false) does. GraphicsMain makes its drawing choice from its own UserBitmapFont flag. After constructing the font it needs to copy font.isUserBitmap into that flag, so drawing falls back to the system font too. That means the field can no longer be private; package access is enough.

The glyph path has a second hazard. When a character has no FontData, GetFont asks for the "\ufffd\ufffd" key. If that key is also missing, the method calls itself again with no end. GetWidth has the same structure through its own recursive call on that key. I'll check the hash for the key first. If it is absent, GetFont returns an empty ARGB_8888 bitmap of max_w by max_h. GetWidth then counts max_w, which matches the empty cell and the way GetHeight is described as working. I'd rather not loop back into GetWidth, because a direct lookup has no recursion at all.

Tests should cover three cases. A missing asset must give isUserBitmap false with no exception. A loaded font without the replacement key must return a max_w by max_h bitmap from GetFont for an unknown character. The same font must give GetWidth equal to max_w per unknown character. Fonts that do have the key should keep their current output.